Short holdings and negative prices stored with more decimals than the investment view shows come out wrong. They should round to the nearest shown value, away from zero on a half, exactly as positive ones do. Today a short position or negative price reads as a different figure from the one entered.

The investment view shows holdings as whole numbers and prices with two decimals, as the existing "|Fund|10|15.00|150.00|" check shows. The settings let holdings and prices keep more decimals than that. For positive values the shown figure is rounded, but negative ones probably go through the same scaled-integer arithmetic, adding half a unit and then truncating. That pulls them toward zero or toward positive, so -2.6 would not show as -3. I want rounding that is symmetric about zero, so I'll look for the shared formatting or rounding helper and fix it there rather than patch the investment view alone. Other views that use the same helper will then behave the same.

The test sets holding decimals to 3 and price decimals to 4 through the Investment Settings form. It enters a short investment of -2.6 at -12.3456 and requires the row "|Short|-3|-12.35|". That pins down both the holding and the price rounding for negatives without fixing the value column.